Live updates to the web content are downloaded but never served: each app start still loads the content bundled with the app. The app should load the active downloaded bundle at start. It should drop downloads after a native app update, and fall back from a bundle that was never confirmed to work, so a broken update cannot strand users.

MainActivity registers the screen-size, ads and Firebase plugins before super.onCreate, and nothing points the bridge anywhere but the shipped assets. The update plugin already keeps bundle state and can give the active bundle's folder through getCurrentBundlePath. So a downloaded bundle only shows up when it is activated during a session. On the next cold start the app falls back to the shipped files. I'll register UpdateManagerPlugin with the others. After super.onCreate, once the bridge exists, I'll call a companion helper and pass any folder it returns to getBridge().setServerBasePath.

I want the start-up rules inside the plugin, not in the activity. If the stored native versionName differs from the installed one, clear all bundles and store the new version. If an ACTIVE bundle has no verifiedAt, roll it back and record the rolled-back version. Then resolve the path and clean obsolete bundles. Activation should also record the activated version. Tests should cover three cases: a verified bundle is served, an unverified one is rolled back, and a native upgrade falls back to the shipped content.